Every Robolectric screen test that needs a signed-in user repeats the same block. It looks up the user by phone, builds an Account with its UserInfo, gets a token from the backend store, sets the id and sometimes the tel, and saves it through LoginHelper. Some tests also keep a private signIn helper for this. The copies have already drifted apart. I want one shared way for a test to sign in a seeded user by phone and get back the user's data, including the token.

In MyLotteriesTest today, the test signs the "other" user straight through backend.store.signIn to create a lottery. It then signs in PHONE by hand. It fetches the user map with userByPhone, fills a new Account's userInfo token and id, calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application, and reads the token back for the joinLottery and pushLottery api calls. The same block is copied across CarCardsTest, CouponTest, KoiBrowseTest, PublishPostTest and others. It is not quite the same everywhere. Some copies set tel and some do not. LotteryTest's private helper calls Backend.start() again instead of using the backend it already has. I'll move this into the existing Screens helper class as signIn(backend, phone). It returns the user map with a "token" entry, so callers like this one can just cast get("token") to String.

The helper probably has to set tel every time, because CarCardsTest and PublishPostTest relied on that. Returning the map means it must either put the token into the store's own user map or into a copy. I need to check which, since putting it into the stored record could leak into later backend responses. The "other" user stays on plain store.signIn, because it only needs a token and not a saved app session. Once the inline sign-in is gone, the LoginHelper, Account and java.util.Map imports are unused here. The tests should still show UserUtil.getToken matching the returned token, as CarCardsTest already asserts.